The event store still works with the old event record type and the old keys holder, while the rest of the in-app code now uses the in-app event model and the shared model keys. Its public methods are also exported to Java under awkward names like insertEventJV, and the trimming method's Java name, getAllEventDataJV, suggests a read rather than a trim. The store should read and write the same in-app event type the rest of the in-app code uses, use the shared keys, and be callable from Java by the same method names Kotlin callers use.

Right now EventStore.insertEvent takes an EventRecord and pulls its fields through getters: getEventName, getEventId, getEventPayload and getEventDate. It stores the name lowercased with the default locale. getStoredEvents builds EventRecord objects from the cursor through setters and reads its lookup values from the payload map with keys from the common Keys holder. All three public methods carry @JvmName annotations, so Java sees insertEventJV, getStoredEventDataJV and getAllEventDataJV. The last one is attached to trimEvents, which deletes rows down to a maximum rather than returning anything, so its Java name misleads.

The neighbouring code has moved on. EventBuilder now fills its map with Keys.eventIdKey and the other keys from the model package, and the new campaign store works with the inapp model types. If EventStore keeps its own record class and its own Keys import, the lookup keys it reads may not match what the builder writes, and in-app code has to convert between two shapes of the same event. So I switch the parameter and return types to InAppEvent and the import to the model Keys. I use property access: eventName, eventId, payload and timestamp on insert, and identity, eventId, eventName, timestamp and payload on read. I also replace the deprecated toLowerCase with lowercase, still using Locale.getDefault(), so stored names keep the same form. I considered keeping thin adapter overloads for EventRecord, but that keeps two models alive, and the point is to have one.

I drop the @JvmName annotations instead of renaming them, so Java and Kotlin see the same names. The annotations existed only to give Java its own names, and now that the methods take the shared model there is no clash to avoid. This does mean every Java caller of insertEventJV, getStoredEventDataJV or getAllEventDataJV has to be updated. I still need to search for those callers, especially any getAllEventDataJV call that really meant to trim. InAppEvent also needs a no-argument constructor and writable properties for the reader to assign.

Some details have to stay the same. event_date is read as a long and turned into its decimal string for timestamp, as it was for setEventDate. The query still reads only the first row, the newest by event_date, so the returned list holds at most one element. Missing map entries still become empty strings. Name matching only works if the caller passes the lowercased name. I leave that as it is and do not widen the matching in this change.

A test should insert an InAppEvent with a mixed-case name, then look it up through getStoredEvents using the model Keys. It should check that the single returned InAppEvent has the lowercased name, the same eventId and payload, and a timestamp equal to the stored long as a string. Inserting two events with the same lookup values should still return only the newest. A Java-side check should call insertEvent, getStoredEvents and trimEvents by those names, and confirm that trimEvents removes rows beyond maxRecords.